Reading a cache key that has nothing stored under it returns an error string ("Error reading cache: …") as if it were cached content. Callers can't tell that apart from real data. A miss or failed read should come back as an empty string, the same as a key with nothing cached.

Right now `CacheToolKit.read` takes the lock on `mDiskLruCache` and calls `get(key)`. A missing key gives a null snapshot. The `getString(0)` call on it then throws, and the catch block logs and returns "Error reading cache: " followed by the exception message. That message text flows back to callers as though it were cached content. Any caller that checks for emptiness or parses the result gets garbage.

I'm keeping the structure the same: same lock, same try/catch, same log line. The only change is that the catch returns an empty string, and the comment above it now says so. I could add an explicit null check on the snapshot. But the catch already covers that path and any other failure inside the try, so returning "" there handles both. The cost is that real I/O errors also look like "nothing cached". The log line is kept, so those failures still leave a line in the log, though not the exception message. A test should read a key never written, such as "nothing-cached-here", and assert it equals "".